In the note list type enum, UNCATEGORIZED has the same numeric value as LOCK, so a stored or passed value of 9 always resolves to LOCK. The uncategorized note list can never be selected or restored by its value. Each list type needs its own distinct value.

NoteListType gives LOCK the value 9, and UNCATEGORIZED also gets 9. fromValue walks values() in declaration order and returns the first match, and LOCK comes first. So any round trip of UNCATEGORIZED through its int value comes back as LOCK. The Javadoc even records this as known behaviour. The fix is to give UNCATEGORIZED a value of its own. 10 is the next integer after LOCK's 9, so I'll use it rather than reorder the constants or change the lookup to compare names. I'll also rewrite the Javadoc to say each value is unique and that 10 maps to UNCATEGORIZED.

One concern is persistence. If a 9 was ever saved while the user meant "uncategorized," it will still read back as LOCK. That was already the case before this change. I should probably check where the value is written and read, such as preferences or intents, and whether any code hardcodes 9 or 10.

A test should check that fromValue(getValue()) returns the same constant for every entry. It should also confirm that 9 gives LOCK, 10 gives UNCATEGORIZED, and an unmatched value still throws IllegalArgumentException.